SessionStarter, and the other click-action classes like it, implement an unclear zero-argument interface whose method is named a() and which returns an unclear unit value. Other code expecting standard Kotlin lambdas can't use them directly. They should be ordinary Kotlin Function0 lambdas returning Unit, with behaviour unchanged.

SessionStarter implements x5.a_2. Its a() method branches on classId. For any classId other than 0 it casts source to ModelDownloadManager and argument to String. Otherwise it builds a PronunciationEntry and passes it to onSave. Either way it ends by returning j5.z_2.a. The real contract is a no-argument callback that returns Unit, which is exactly kotlin.jvm.functions.Function0. So I'll implement that interface, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I considered adding a thin adapter around the existing interface, but that would leave two parallel types. Switching the interface itself keeps callers uniform. The branch logic and the casts stay as they are.

The same swap has to happen across the sibling actions, such as DeleteInputAction, FileCopyAction and ModelSelectionAction. It also applies to casts at call sites like ListItemContent. Any remaining callers that invoke a() will probably need a look too. A test should construct each variant and check that invoke() returns Unit.INSTANCE and runs the expected branch.